Requests that should send a body, such as uploading queued device events or a new push token, never reach the server as intended: every request goes out as a body-less GET. These requests need their intended method and body so the server actually receives the data.

Right now `ApiRequest` hardcodes "GET" when it calls `configureConnection`. Nothing ever calls `configureConnectionPostData`, so any payload the request carries is dropped. I'll pass the request's own `method` through instead of the literal, and write `postData` when it is non-null. When it is null, nothing is written, so plain requests still connect as before.

The doc comment on `configureConnectionPostData` says `getOutputStream` throws unless output was enabled before connecting. So I call `setDoOutput(true)` and write the body before `conn.connect()`, not after. I'll also narrow its `throws Exception` to `IOException`. Write failures then go to the existing IOException handler like other network errors, probably instead of escaping it. I still need to check whether other callers relied on the broader signature.

The tests should cover three things. Posted device events arrive with their fields intact. The local queue is cleared only after the server responds, and it is kept when the server is down. A new push token reaches the server.